The case list click handler and the adapters around it cast each list element to CaseInforPartModel when they read it, even though the adapters are already declared over that type. The casts clutter the code and hide the element type. The element access should read as plainly typed code, with no change in behaviour.

In onClick, CaseItemClickListener fetches adapter.list.get(position), casts it to CaseInforPartModel and reads CaseSN for the "caseSN" extra. CaseListAdapter and ServerCaseAdapter extend BaseListAdapter<CaseInforPartModel>, so the casts probably come from an untyped list field. The cleanup only works if adapter.list and caseInforList are declared as List<CaseInforPartModel>. I still need to check BaseListAdapter and the activity fields, because that part lives outside this file. Once the types are in place, I can drop the explicit casts and the now-unused CaseInforPartModel import here.

I considered leaving the casts and only suppressing warnings. I prefer fixing the generics, because then the compiler checks the element type where elements are added, not at click time. Behaviour does not change: the list is still read at click time, and the position fixed at bind time still has to be valid. A test should check that clicking a row starts CaseDetailActivity with that row's CaseSN and the activity's accountSN.